The message-dispatch switch in ConfInstance picks which extended-message object to build by matching raw integers such as 1008, 1025, 2121 or 3001. A reader can't tell which conference, user, sharing, whiteboard or component event each branch handles without looking the numbers up elsewhere, and a renumbering upstream would silently break the mapping. I want every case to read by the name of the message it handles, with the same routing, the same objects built and the same parameters passed through. This is part of a wider cleanup of magic numbers in the conference code.

Right now the callback that builds a ConfExtendMsg switches on nMsgId using bare literals. Each branch creates one concrete subtype. The parameter message covers 1008 and 1025, flow control is 1010, component load 1031 and max voice 1033. The token message is 3000 and track log is 3001. User info covers 1109 through 1111 and user data is 1112. The AS channel message covers 2121 and 2126, AS session is 2122, AS param 2160, AS privilege 2123, AS screen size 2112 and the AS mouse message 2153. Document info covers 2801 and 2802. A few branches also push nParam and nExtParam into the new object. The user-info branch sets the join flag and the role, with the role cast to int. The doc-info branch sets the document id and the user id. Nothing is wrong with the behaviour. The problem is only that the numbers carry no meaning at the point of use.

The message ids already have symbolic names in ConfMsg, such as CONF_MSG_ON_MESSAGE_UPADATE, CONF_MSG_USER_ON_ENTER_IND and COMPT_MSG_WB_ON_DOC_NEW. So the fix is to use those names as the case labels. I keep the existing spelling "UPADATE" because that is what the constants are called, and renaming them is a separate, wider change. I could have added comments next to the literals instead. That still leaves the numbers duplicated and free to drift from the real definitions, so I prefer referencing the constants. Java requires switch labels to be compile-time constants. I still need to check that each ConfMsg field is a static final int initialised with a constant expression, otherwise the switch won't compile.

The crucial thing is the mapping itself. Every name has to resolve to exactly the number it replaces. In particular, COMPT_MSG_AS_ON_SHARING_STATE and COMPT_MSG_AS_ON_CHANNEL must be 2121 and 2126, and COMPT_MSG_AS_ON_PRIVILEGE must be 2123. I also need to confirm that no two names collapse to the same value. A collision would be a duplicate-label compile error, which is at least loud. A name that maps to the wrong number would be silent misrouting. The fall-through groupings and the existing comments all stay as they are, including the note that values beyond the int range wrap in the role cast.

The same sweep touches other files. ConfGLView swaps 512 and 2 for ConfDefines.IID_COMPONENT_WB and IID_COMPONENT_AS when it saves and restores scale. ConfAnnoHandler swaps the annotation types 12 and 13 and the picture formats 1002 and 1000 for ConfDefines names. Those need the same value check against ConfDefines. Any other switch in this class that still uses bare message ids is probably worth converting too, for consistency.

A test should drive the factory with each message id and assert which concrete class comes back. That should cover both members of each shared group: 1008 and 1025, 1109 through 1111, 2121 and 2126, and 2801 and 2802. For user info it should check the join flag and the role, and for doc info the document id and user id. Feeding an unknown id should give whatever the default path does today, so that behaviour is pinned both before and after the change.

Since the compiled bytecode should be identical once the constants are inlined, comparing the switch tables before and after is another cheap confirmation that nothing moved.